The sign-in screen hard-codes the preference keys for the account id and token, plus the "Successful" reply text, as string literals. The sign-up, Facebook sign-up and forgot-password screens repeat those same literals. The values should come from one shared definition, so a typo or a later rename cannot make the screens disagree about what is stored or what counts as success.

Today SignInFragment has two success paths, and both write "com.zentevia.prizle.acc_id" and "com.zentevia.prizle.token" through pref.savePref as inline strings. The second path also accepts a login only when getResult() is 200 and getInfo() equals the literal "Successful". The Facebook sign-up fragment saves the same two keys, and the forgot-password and normal sign-up fragments compare against the same "Successful" text. Anything that later reads the account id or token has to spell the key the same way, so every copy is a chance to drift. I'll point these at named constants in the shared Config class. I'm using Config rather than a per-fragment field because that is where the other screens can reach them too, and the same pass can move the setTrack page names there.

The constants have to keep exactly the current string values. If they don't, tokens already stored on users' devices become unreadable and the server's reply stops matching. I still need to check which readers of these preferences elsewhere use the literals, and move them over as well. A test should confirm that after sign-in the values appear under the old key strings, and that a 200 reply with info "Successful" still counts as success while any other info text does not.